The Mubert track loader no longer lines up with the reworked Mubert request models and API service. Those now use different property names for the access token, the device id, and the track format, intensity and count. They also expose the Retrofit API as a property rather than through a getter. As a result, loading categories, requesting generated tracks, fetching the access token and polling track status no longer build. The Mubert music source should work again against the current models, sending the same requests as before, so generated tracks are available in the audio browser.

Right now `MubertTrackLoader` builds its requests with named arguments that the models no longer have. It passes `pat =` to `BaseParams` when loading channels and checking track status. It passes `pat`, `mode`, `intensity` and `tracksNumber` to `RequestTrackParams`, and `id` to `GetPATRequest.RequestPATParams`. Every call also goes through `mubertApiService.getMubertApi()`. The service now exposes `mubertApi` as a property, and the request classes use names closer to the wire format. `RequestPATParams`, for instance, has `customId`, serialized as "custom_id". The track-status log also calls a free function `debugInfo(result, requestedTrackIds)`, which I need to call as an extension on the response instead.

I will update the call sites rather than add back compatibility names or a `getMubertApi()` wrapper. Keeping two names for the same field would leave the models harder to read, and nothing outside the loader and downloader seems to need the old spelling. I am keeping named arguments on purpose. `format`, `intencity`, `duration` and `bitrate` are all strings, so positional arguments would compile even if two of them were swapped. The odd spelling `intencity` matches the existing `MubertApiConfig.generatedTrackIntencity`, so I follow it rather than correct it in one place only. The values themselves stay the same: duration and bitrate are still stringified, the track count still comes from `generatedTracksAmount`, and the licence and token still come from the config.

Other things need attention too. `MubertDownloader` also calls `getMubertApi()` before `downloadFile` and must switch to the property. I need to confirm that `debugInfo` really exists as an extension on the track-status response with the requested ids as its argument. The token handling stays as it is: `getMubertPAT()` still runs before the channel load and still falls back to an empty string when `data` or `pat` is null. An empty token will still be sent to the later calls, as it is today.

A test should serialize each request with Moshi and check the JSON keys. For the access request, that includes "custom_id", "license" and "token" under method "GetServiceAccess". For the track request and `BaseParams`, the keys the Mubert API expects still need checking against the model annotations. A second test, using a fake API service, should check that the token returned by `getPAT` is the one placed into the later channel and track-status requests.